The login screen code is cluttered with redundant casts. Every use of the data-binding field is wrapped in an explicit cast to ActivityLoginBinding, even though the activity already declares that binding type as its generic parameter. The views pulled out of the identity chooser dialog are also cast to LinearLayout by hand. The same noise shows up in a few other screens and adapters. It makes the code harder to read and triggers IDE "redundant cast" warnings. I want these casts gone, with the login screen behaving exactly as it does today.

The login activity extends BaseActivity with ActivityLoginBinding as its first type argument. Even so, every access to mDataBinding is written as ((ActivityLoginBinding) mDataBinding). This happens in the setup of the visitor button, the teacher header and the logo visibility, the login button background and the code button colour. It also happens in countDownTime, the two input getters, the login-type toggle, the WeChat click listener and the text watcher that enables the login button. The base class probably declares mDataBinding with that type parameter, which makes every one of these casts a no-op. I still need a quick look at the base class to confirm the field really is typed by the generic parameter and not as a raw ViewDataBinding. If it were the raw type, removing the casts would not compile. The compiler would catch that, so it carries no runtime risk.

The identity chooser dialog has the same kind of noise. It inflates a layout and casts findViewById results to LinearLayout for btn1_teacher_identify and btn2_manager_identify. Current findViewById is generic and infers the return type from the assignment target, so the cast adds nothing. This relies on compiling against an SDK where findViewById is generic. That is probably already true, but the build configuration is worth a glance.

I'm doing this as a pure mechanical cleanup rather than pulling the binding into a local variable or restructuring the methods. A local alias like a binding variable in each method would also remove the casts. It would add a second name for the same object, though, and the field is already the right type. Direct field access is the smallest change and keeps each line recognisable. I'm leaving the odd indentation and blank lines in getInputPassword alone. Reformatting there would mix unrelated whitespace churn into a cast cleanup.

There is no behavioural edge case here, because removing a redundant cast does not change bytecode semantics. The same fields are read, the same listeners are attached, and the same strings are set. That covers the "密码" and "验证码" hints, the "验证码登录" and "密码登录" labels, and the #3F94FF colour. The login-type toggle still clears the password field when switching from code to password and keeps the input when switching back. The text watcher still disables btLogin when either trimmed input is empty. RegisterCodeTimer still receives the checkImg view. If any cast were not actually redundant, for example a differently typed field somewhere, it would fail at compile time rather than at runtime.

The same pattern exists elsewhere, so I'm cleaning it up in those places too. MainActivity casts findViewById for addFlag to ImageView. StudentCourseOptionDialog casts the join and quit ImageViews and TextViews. SubCourseScheduleAdapter casts helper.getView results for tv_mode, tv_status and tv_action. BaseQuickAdapter's getView is probably generic as well, which makes those casts redundant. That needs the same compile check. Keeping the whole cleanup together means the warning goes away across the module instead of in one file.

No new unit test really fits a change that only drops casts. The meaningful check is that the project compiles cleanly with no new warnings. A manual pass over the login screen is also worth doing. In that pass, the teacher header should show, the logo and visitor button should stay hidden, typing into both fields should enable the login button, the password/code toggle should swap hints and labels, and the code countdown should start on the code button. If UI tests already cover the login flow, running them would pin this down best.